The "本周已阅读N分钟" line on the user page does not track reading time reliably. After the app restarts it should resume from the week's total kept on the server, so further reading adds on top of that total and no second is counted twice. When one user logs out and another logs in, the line should show the new user's own time, not a figure carried over from the previous session. The server's user info should report the same total in seconds. This matters because the number is shown to readers as their weekly reading record.

The user page shows a weekly reading figure in userReadStatistic, and the server's v1/user/info carries a readTime field. The scenario that can go wrong has three parts. A first session reads and reports time. A restart has to pick up the server's total and then add local reading without counting the reported seconds again. A logout followed by a login as someone else has to reset to that user's own total. I suspect the current code counts time locally and adds the server's figure on top, which would count seconds twice after a restart. It probably also keeps the counter across a change of user. Both need a look before I change anything.

To pin this down I am writing one test that runs the whole story through the real screens. A small helper, read(main, minutes), opens BookReadActivity for book 1 with an Intent. It idles the main looper for the given number of minutes using Duration.ofMinutes, pauses the reader, and gives the main activity window focus again, which is when the user page refreshes. After the first user logs in and reads 3 minutes, the page should show 3 minutes, and v1/user/info should reach readTime 180. Checking seconds on the server ties the display to what was actually reported. A second openUserPage stands in for a restart. It should first show 3 minutes, and after one more minute it should show 4, not some doubled figure. Then the user logs out, the login screen takes focus, the second account logs in, and after one minute of reading the page should show 1 minute.

The focus calls matter for edge cases. I send onWindowFocusChanged(false) while the login screen is in front, so a refresh cannot fire for the user who just left. I send it with true once the login finishes. The user shown has to be the new one ("书友0022") before any reading is timed. Otherwise the minute could be credited to nobody or to the wrong account.

The existing test that logs out with unsent progress also needs attention. It now holds back the single scheduler rather than the io scheduler. I want the uploads of progress and read time to run one after another on one scheduler, so that a logout cannot reorder them. This is my inference about the right design, and the production side has to match, so the test should hook whichever scheduler the upload really uses. The point of that test stays the same: the request still goes out after the logout, and it is still credited to the user who left.

Chapter ids in the fixtures change as well. The test server now seems to number chapters within each book, so 2 replaces 1002 here. The read_chapter_id check follows that, and the reader, detail and shelf tests elsewhere move to the same scheme.

Last, the BookSelfFragment import is no longer used in this test, so it goes. Intent, Looper and Duration come in for the helper.